The note view model exposes its boolean settings flag under the vague name `settings`, and the note screen reads it into variables with equally unclear names. Readers cannot tell what the flag controls. It should be named for its meaning, which is whether metrics are shown, so the screen code is easier to follow.

In NoteViewModel, the field `settings` is a state flow. It is built from `settingsRepository.getSettings()` wrapped in SettingsStateFlow, shared in the view model scope, and starts as `Boolean.TRUE`. So it is not a settings object at all. It is a single boolean, and in the note screen it feeds into SettingsScreenContent as the metrics toggle. I am renaming the field to `showMetrics`. Its construction, scope, sharing policy and initial value all stay exactly as they are. The existing comment about it starting as TRUE still holds.

Every reader of `viewModel.settings` has to move to the new name. The note screen reads it through `c3.a_2.q` into `uiState`, and while I'm there I'll rename those locals as well: `uiState` to `showMetrics`, `showDraft` to `isEditing`, and the two context values to `context` and `clipboard`. I won't touch the order of the remembered slots read through `composer.K()`, because reordering them would hand stored values to the wrong reader. Other callers of the field probably exist and still need checking. This is a pure rename, so existing tests only need to reference the new name and should still confirm that the default is TRUE before the repository emits.